When a passport activation finishes on the activate-passport screen, the app just closes the host activity, whatever the outcome. The user never sees whether the activation worked. Instead, the outcome should close this screen and open the activation result screen (12020), so the user gets feedback.

Right now the fragment observes getViewModel().state, and any emitted state, whatever its value, calls requireActivity().finish(). Success and failure look the same to the user: the activity simply disappears. The outcome is already in that state, so the fix is to send it through a shared observer rather than an inline lambda. DialogObserver, constructed with this fragment and 3, closes the screen and routes to the result screen. The parameter 3 probably selects the passport-activation result, and I still need to check that it maps to 12020 and not to some other screen.

Edge cases: the initial or loading emissions must not close the screen early. I need to confirm that DialogObserver ignores those states the way the old finish-on-anything lambda did not. A test should check two things: a success state and an error state each open the result screen with the outcome, and a loading state leaves the screen open.